In the Firebase messaging service, each branch that posts a notification declares a local NotificationChannel called `channel`. The surrounding code already uses `channel` for the incoming message's channel name, which it compares against values like "channelVoidedPurchase.v1". The same name therefore means two different things within a few lines. That confuses readers and probably draws name-shadowing warnings. The local should get a name that says what it holds, and notification behaviour must stay exactly as it is. Similar vague local names in the login and splash screens should be tidied in the same pass.

Today every notification branch builds a notification, gets the NotificationManager, and on API 26 and above creates a NotificationChannel from `channelId`, `channelDescription` and IMPORTANCE_DEFAULT. It then calls notify with `requestCode`. That NotificationChannel sits in a local `val channel`. Inside the version-gated block this local shadows the outer `channel`, which the `else if (channel == "channelVoidedPurchase.v1")` chain tests. The code works because the comparisons run outside the inner block. Still, anyone editing inside that block could easily read or change the wrong `channel`, and the compiler probably flags the shadowing.

I could rename the outer `channel` instead. But it drives the whole branch chain, so renaming it touches far more places than the three small inner blocks. I'll rename only the local, to `notificationChannel`, and pass it to createNotificationChannel in all three places. Nothing else in those blocks refers to the local, and the outer `channel` comparisons don't change. I need to check that no other branch still declares a shadowing `channel` local. In the other files I'm giving unclear locals descriptive names: `createHiltViewModelFactory` in the login base activity, `loadingType` in the splash flow, and `buttonTemp` in ActivityLogin. These are pure renames with the same logic.

Since behaviour should not change, a test only has to confirm that the notification path still works. On API 26 and above, a channel with the given id, description and default importance exists after a message. Below API 26, no channel is created. In both cases notify is called with the same request code, and the voided-purchase branch is still selected by the message's channel name.